In ApiNewResearchManager, each cached endpoint reads its entry, checks that it is non-null and successful, and then returns it. The return is written clumsily: the entry is cast into a temporary local named ret, and that local is then returned as the branch's value. The same pattern is copied across about ten methods, from score distribution to top students. Each of these cache-hit branches should return the cast value directly. Behaviour must stay exactly the same: what is cached, when a request is re-sent, and the types returned.

Every cache lookup in this manager works the same way. It pulls an entry out of `cache` by `name` and checks `!= null && isSuccess`. On a hit, the result of the if-expression is the entry cast to the bean type that method expects, such as `ScoreDistBean`, `ScoreDistUnionBean`, `ScoreGeneralBean`, `PaperAnalysisBean`, `QuestionDiagnoseBean`, `ClassSubjectAvgBean`, `RatioUnionBean`, `TopStuBean` or `TopStuUnionBean`. On a miss, the else branch calls the matching `api` method and uses `.also { cache.put(name, it) }` to store the response.

The problem is only in how the hit branch is written. It declares `val ret = x as SomeBean` and then ends the block with `ret` so that the value becomes the branch result. In Kotlin, the last expression of an if branch is already its value, so the cast can sit there on its own. The extra local adds a line, and it is the kind of thing an IDE marks as "variable used only in following return". Ten copies of it make the file noisier than it needs to be.

One alternative the code suggests is to pull the whole cache-or-fetch pattern into a generic helper. Each method would then pass its cache key and a fetch lambda. That would be a larger refactor. It would also have to deal with the fact that `ScoreDistBean`'s else branch builds a request body with `bodyObj`, and the union variant leaves out null high, low and interval fields. Those differ from method to method. For this pass I only want a mechanical, behaviour-preserving cleanup. I replace the two-line local-plus-return with the single cast expression and leave the structure, the comments and the else branches alone.

Is the meaning the same? A cast `as` expression used as the branch's final expression evaluates exactly as the local did. It throws ClassCastException in the same cases, and it produces the same static type, so the inferred type of the whole if-expression does not change. The null check before it already narrows `scoreDist` or `score` to non-null, so removing the temporary does not introduce a nullable path. Two methods cast to `ClassSubjectAvgBean`, one for plain and one for union. That is how it was before and I keep it as is. Whether the union endpoint really should share that bean is a separate question I am not touching here.

Nothing else should need to change. The method signatures, cache keys and `api` calls stay as they are. Callers see identical return values. I'll still grep the file for any remaining `val ret =` in a cache-hit branch, to make sure none are left in an inconsistent style, and check that none of those methods use `ret` further down.

For tests, the behaviour worth pinning is the cache contract, not the syntax. With a successful bean seeded in the cache, the method should return that same instance and make no `api` call. With a cached bean whose `isSuccess` is false, or with no entry, the method should call the service and overwrite the cache entry with the response. If such tests already exist, they should pass untouched. If not, one per bean type for the hit path would confirm that the cast still yields the right type.